In MoreHostViewModel, each new session emission opens another subscription to the deep links stream. Repeated emissions pile up collectors, so one deep link may be handled several times and work is wasted. Deep links should be collected only once for the lifetime of the view model.

Right now `init` wraps `session()` in `AuthenticatedFlow` and, through `doOnEach`, calls `collectInScope(getDeepLinks())` on every emission. The comment even says so. Each collector writes to `deepLinkState`, and none of the earlier ones is ever cancelled. After a few session updates there are several live collectors on the same source. A single deep link can then be pushed into `deepLinkState` more than once, and the extra collectors keep running for nothing.

I'll add a private boolean on the view model that records that collection has started. It flips to true on the first emission, and later emissions skip the call. I'm choosing this over cancelling and restarting the collection on each emission, because nothing here suggests the deep links depend on the session's value. Gating on the first emission also keeps the current rule that collection starts only once the session emits. A test should emit the session several times and check that `getDeepLinks` is collected once and each deep link reaches `deepLinkState` once.